When an op changes an item's price in the in-game Upgrader settings, the upgrader picker keeps showing the old value in its tooltips. On a remote server, clients only see the new price after reconnecting. A single-player or local save has the same stale display. After a settings save, every player's picker should show the server's current prices straight away, with no reconnect.

Right now the request packet's handler builds a ClientboundValueListPacket inline. It walks ItemValues.catalog for the player's level, skips items with no registry key, pairs each id with ItemValues.unitValue, and sends the list only to the requester. Clients otherwise learn about changes through ClientboundItemValuePacket. A config save goes through ServerboundConfigSavePacket, which sanitizes and saves. Nothing resends values after that, so cached client prices go stale. I'll move the list-building into a public static valueList(ServerPlayer) on ServerboundRequestValuesPacket. The handler will use it, and the save handler can loop over the server's player list and send each player their own list. I'm building per player because unitValue is priced by that player's level, so one shared list could be wrong for players in other dimensions. Copying the loop into the save handler would invite drift between the two paths.

The local-save path in UpgraderConfigScreen never reaches the server packet, so it needs separate handling: clear ClientValueCache after draft.save() so the next upgrader screen asks again. I'll update the handler's comment to mention the fresh list after a save. The tests should pin the user-visible result. Set Diamond's price to 200 through the settings screen, reopen the picker, and expect the tooltip to read the new value. Run this both locally on forge and against a remote neoforge server.